Across the Robolectric test suite, activities are built in two different styles. Some tests write the fully qualified `Robolectric.buildActivity(...)`, while `buildService` is already used as a static import. This file, the launcher service tests, the charging lock tests and the ad link tests all use the qualified form. The mix makes the tests harder to read and scan. I want every test to build activities the same short way as it builds services, with no change to what any test checks or how it behaves. This is a pure readability cleanup.

Right now this test class imports `org.robolectric.Robolectric` and calls `Robolectric.buildActivity(...)` in every test. That covers building `LauncherSetting` for the large-font layout test, the footer click test and the keyboard navigation test, and building `ImproveVoteActivity` from the intent the vote section starts. It already statically imports `shadowOf` from `Shadows`, so qualified and unqualified Robolectric helpers sit side by side. Other test classes have the same mix. The launcher service test, for example, already statically imports `buildService` but qualifies `buildActivity`. The code isn't broken. The problem is only inconsistency, and long lines where the class name adds nothing.

I'll add a static import of `org.robolectric.Robolectric.buildActivity` next to the existing static imports. Then I'll drop the `Robolectric.` prefix at each call site and remove the plain import of `org.robolectric.Robolectric` once nothing in the file refers to the class name. I'll do the same in the other affected test classes. I could go the other way and qualify `buildService` and `shadowOf` everywhere. That would make the suite more verbose, and it would go against how `shadowOf` and `getLatestDialog` are already used. The static-import style is the one the code already leans toward, so I'm following it.

There are a few things to watch. Before removing the class import from each file, I have to check that no other `Robolectric.` member is still used there, such as `setupActivity` or `flushForegroundThreadScheduler`. If one remains, I either keep the import or add a static import for that member too. A second risk is name clashes. If a test class defines or imports its own `buildActivity`, an unqualified call could resolve to it instead. It probably doesn't happen here, but it's worth a grep. The long fully qualified `SidebarInlauncherAndEverywherePrefActivity` call in the service test only loses its prefix and keeps its generic type. The overload with an `Intent` argument, used for `ImproveVoteActivity` and `LockScreenActivity`, resolves the same way through the static import.

No new test is needed, because behaviour doesn't change. The existing tests are the check. Every class touched should compile, and every test should pass exactly as before, including the font-scale layout test and the keyboard reach test in this class. A search afterwards for leftover `Robolectric.buildActivity` in the test sources would confirm the conversion is complete.